The partial chronological payments fragment imports helper classes from several unrelated feature packages (credit card membership, the shared host activity, P2P onboarding success, profile authentication, ScotiaPay info, update profile data) only to fetch an integer it passes into its dispatch, LogWrapper, DebtTextUtils and DebtItem calls. This couples the payment screen to features it has nothing to do with, so changes or removals in those packages can break it. The fragment should stop depending on those packages while its debt texts, entity text, selection checks and callbacks keep working as they do today.

Right now the fragment reaches into seven nested classes under other features' packages: MembershipHostActivity$DispatchKeys and $SecondaryKeys, HostActivity$DispatchKeys, SuccessRegisterActivity$DispatchKeys, AuthenticationChannelActivity$DispatchKeys, ScotiaPayInfoActivity$DispatchKeys and UpdateProfileDataHostActivity$DispatchKeys. Each one is used the same way. A static key(), read() or write() returns an int, and that int goes straight in as one positional argument to LogWrapper.write, PaymentEntity.write, DebtTextUtils.dispatch, DebtItem.dispatch or the fragment's own dispatch. Nothing else in this file touches those classes. Naming them is unclear, and the only effect is that this screen cannot compile or load without those feature packages.

My plan is to drop the seven imports and pass the integer literal 0 in each of those argument slots. I expect these accessors to yield a fixed value that the receiving routines use only to select a path, and I expect 0 to reach the same path. That is an inference, so before changing anything I still need to check each accessor's return value and how each call target reads that argument. If any of them returns something other than 0, or the target branches on it, the literal would change behaviour. That applies especially to the entity-name LogWrapper call with -2067071411, the debt-list fetch with -715191810, the selection check with -2118238571, and the DebtItem check with 1611962363.

The alternative the code suggests is a local holder of the same kind as EntityLookupKeys, MDCallback or SelectionFlagKeys. Those helpers already supply the other arguments. I could add one more such holder and have it return whatever the feature classes return. That removes the cross-feature imports but keeps a layer of indirection for a value that never varies. A literal at the call site is simpler and makes the constancy plain. I am leaving the other key helpers alone. This change is only about the dependency on other features, and those helpers' values may differ.

A few spots need care. In the debt text block, SuccessRegisterActivity$DispatchKeys.read() is called twice: once stored in read8 and once inline in the same DebtTextUtils.dispatch call. Both places become 0, so the two arguments still agree. In the two selection-flag checks, only the local i3/i4 and i11/i12 become 0. The first argument is still SelectionFlagKeys.read() and stays untouched. onDebtUpdated keeps BindingKeys.Holder.write() and RecyclerKeys.key(); only write2 changes. The last method's dispatch keeps its other keys. The odd branchState and branchCounter arithmetic is not my concern here, so I leave it as it is.

The same pattern turns up in other places, and they get the same treatment. ChronologicalFragment reaches into GoalAddMoneyHostActivity, MembershipHostActivity, HostActivity and ScotiaPayInfoActivity members. NotChronologicalFragment uses DigitalTokenHostActivity, SuccessRegisterActivity and PlinSettingsHostActivity keys. BillListAdapter uses PdfActivity and MembershipHostActivity keys. Once every user is gone, the nested key classes inside those activities may be unused. Whether to delete them still needs a look across the project.

A test should pin down the behaviour that depends on these arguments. With a wrapper holding more than one debt, the due-debts header uses the plural text. With exactly one debt, it uses the singular due_debt text. With none, it falls through to the generic text. The entity text should still be formatted with the entity name through you_can_go_to_entity_to_pay. The selection check and the DebtItem filter in the iteration should accept and reject the same items as before, and onDebtUpdated should still reach its handler. Beyond that, the module should build with no import from the membership, host, onboarding, profile-settings, ScotiaPay or update-profile packages.